In the word book catalog list, a word row with no catalog tag bean can crash on bind. A row whose spelling data does not parse keeps the play audio, phonetic symbol and Chinese meaning of the recycled row it reuses. Such rows should show empty fields and have no audio.

Right now this view holder calls wordBean.getCatalogTagBean().getTagDescription() without checking the tag bean, so a missing tag bean throws a NullPointerException. When SpellWordTopicUtil.getSpellingBeanFromStr returns null, nothing writes to ivPlay's tag, tvPhoneticSymbol or tvWordsMeaning. With RecyclerView recycling, the row then shows the previous word's phonetic and meaning, and tapping play may play the wrong audio. I will guard the tag bean the same way one holder near line 990 already does, treating a missing bean as a null SpellingBean. I will also add an else branch that sets the tag to null and the two texts to empty. That is better than trying to prevent nulls upstream, because the binder has to reset recycled state either way. The other holders in this adapter share the same pattern, so they get the same reset, and the guard where they lack it.

A test should bind a row that has full spelling data, then rebind the same holder with a word that has no tag bean, and then one whose description parses to null. After each rebind the play tag should be null and both texts empty, with no crash.